Creating a folder on the Synology NAS through the cloud storage adaptor works, but the call always returns null, so callers can't tell success from failure or get the new folder's metadata. It should report failures and otherwise return the created folder.

Right now createFolder builds the remote path from ROOT_PATH plus the bean's path, calls mSynology.createFolder, discards whatever it returns, and hands back null unconditionally. The comment even admits it. Callers that expect a FileMeta, as the interface suggests, get nothing useful. A null here should mean the NAS did not make the folder.

mSynology.createFolder returns a response string, so I'll parse it as JSON and check the "success" boolean. I return null if the string is null, if success is false, or if parsing throws JSONException, which I print. On success I build a FileMeta the same way listDir would describe it. It gets isDir true, the folder name, the csName, and an id and path that are the bean path plus the name, relative to ROOT_PATH rather than absolute. Another way would be to relist the parent directory to find the new folder, but that costs an extra round trip. I should probably check that pathBean.getPath() always ends in a separator, since I concatenate without one. Callers that ignored the null may now want the result. A test should cover a success response, a success:false response, null, and malformed JSON.